The utilities edit screens, commercial and residential, test for a successful server reply by comparing the response code against a bare 200. I want that success check to use the project's shared status-code definition, so every screen reads the same and nobody has to touch a repeated magic number.

In EditListOfUtilitiesCommercial the response handler logs the response and then branches on result.getResponseCode() == 200 before routing by apiUrl. EditListofUtilitiesResidential does the same check, and there it gates both URLs. So a literal 200 is scattered across activities that each decide success on their own, and any change or audit of that rule means hunting down every copy. I'll import com.prirenor.legaldesk.util.Constants and compare against a named HTTP-OK value in both screens. Comparing against the named value keeps the rule the same as the exact-equality check, rather than widening it to a 2xx range, which would change behaviour.

The named value has to equal 200, or success handling silently breaks, and I still need to confirm that in Constants. Nothing else moves: the case-insensitive apiUrl routing and its comments stay as they are. A test should feed a 200 response and a non-200 response and check that only the first reaches the apiUrl branches. In the residential screen it should also check that a failed update_doc never fires the delivery-data request.